The chat contact API type is called ContactApi2, a vague name that sits awkwardly beside the REST ContactApi. One Kotlin repository already imports it under the alias PodChatApi. The type should carry that clearer name everywhere, so readers can tell the two contact APIs apart.

In this file, the suspend lambda behind BlockedContactsListRepository.DataSource's callback flow reads the API through access$getApi$p. It holds that in a local typed as ContactApi2, then calls getBlockedContacts with size, offset and a callback. The type name is the only problem. It says nothing about the type being the chat-backed API, which ChatModule.provideContacts builds as ChatContacts from a Chat client. One Kotlin file already works around this with an alias.

I am renaming the type to PodChatApi rather than adding a typealias or a wrapper, so there is one name and nothing to drift. In this file that means the import and the local's declared type; the getBlockedContacts call stays the same. Everything that names the type has to change together or compilation fails: both repositories and their DataSource accessors, the Dagger factory, ChatModule's provider, ContactRepositoryImpl and its doc comment, and the Kotlin alias import. The factory's Javadoc still says "ContactApi" and probably needs a look. A successful build plus the existing blocked-contacts tests should be enough to confirm nothing changed in behaviour.